The date and time parsing helpers are being changed from String extension functions to plain top-level functions that take the string as an argument. API_ScheduleItem.timePeriod still calls them the old way, so it no longer builds. It needs to call the new form while working out the same start and end times.

timePeriod takes the start from startDateTime if it is present, reducing it to the time of day with toLocalTime. Otherwise it parses startTime as a time. It then parses duration as a time and adds its hours and minutes to the start, so 10:30 plus 01:45 gives 12:15. All of that uses receiver-style calls such as startDateTime!!.parseDate(), startTime?.parseTime() and duration!!.parseTime(). Those calls stop compiling once the helpers become plain parseDate(s) and parseTime(s). I keep the logic exactly as it is. The nullable startTime branch uses ?.let { parseTime(it) } so a null startTime still yields a null start, and the !! calls stay where they were.

The session fragment needs the same conversion. Its day sorting, startTime fallback and schedule sorting all call the helpers. Other callers of the old extension form probably exist elsewhere and still need a look. A test should pin down that 10:30 plus 01:45 renders as the same time range as before. It should also check that startDateTime still takes precedence over startTime and that an end past midnight still wraps.